The value-pick callback for the searchable list dialog is hard to read and maintain. Its debug logging goes through a class with an unclear single-letter name, and it gets the "select" placeholder text through an opaque fragment method named `B7`. I want this callback to use the project's normal logging library and the standard way a fragment looks up a string resource, matching the sibling spinner callbacks. Nothing users see should change: the same fields are reset, the same placeholder appears, and the same messages are logged.

When a value is picked, this callback finds the fields in `listener.fragment.audioArray` whose order is strictly greater than `intAudioValue` (`theOrder > intAudioValue`). For each one, it uses `ac_view_id` to locate the field's layout inside the container and sets the text of its `searchable_spinner` to the `R.string.text_select` placeholder. It saves an empty value through `activityPresenter.saveFormData` and blanks the related state. It logs `audioArray` and the view id along the way, and logs `pendingValues` at the end. All the logging goes through `a.d` from the import `t.a.a`, and the placeholder comes from `listener.fragment.B7(...)`. Neither name says what it does, so a reader has to go look it up.

I'll import `timber.log.Timber` and call `Timber.d` with the exact same message strings. I'll use the fragment's `getString(R.string.text_select)` for the placeholder. I could keep `B7` as a thin wrapper, or fully qualify the logger the way one sibling does inline with `t.a.a.d`. Instead I'll use a plain import and the standard fragment API, so every callback reads the same way. `SpinnerSelectionCallback`, `SpinnerValueCallback` and `UpComingFragment` get the same treatment. I should check whether anything else still calls `B7` or `t.a.a` before removing either of them.

One edge case is `getString` on a detached fragment, which can throw. `B7` probably behaves the same, and the surrounding `catch (Exception e)` already handles it, so behaviour should hold.

A test should pin down four things:
- Picking at a given order resets only the strictly later fields to the "select" text.
- Those fields' saved form data is blanked.
- Fields at the same or a lower order stay untouched.
- The logged messages are unchanged.